In the import task of TransferFromOldActivity, a local list of existing contacts is named `database`, the same as the activity's own database field. The field then has to be written as `TransferFromOldActivity.this.database`. The import code should be easier to read, and the import behaviour must not change.

In doImport, the contacts already stored are read once into a local `List<Subscriber>` called `database`. That name hides the enclosing activity's `database` field. So both the read of all contacts and the final insertContacts call have to qualify the field with `TransferFromOldActivity.this`. The matching loop also iterates over something called `database` that is really a list, which is confusing. I'll rename the local to `existingContacts` and refer to the field as plain `database`.

I could rename the field instead, but that would touch every other use of it in the activity. Renaming the local keeps the change inside this method. Unqualified `database` should resolve to the outer field only if the task class has no member of its own with that name. I still need to confirm that before relying on it.

The logic must stay the same:
- contacts with type id 0 never count as matches;
- existing contacts are read once before the loop;
- insertContacts runs only when finalOutput is non-empty.

A test should check two things. Matched entries are skipped while the rest are inserted. Nothing is inserted when every loaded name already exists.